Scrolling the ink slot with the mouse wheel is lopsided. One notch down moves the slider further than one notch up, so scrolling down and then back up does not return to the same position. Each notch should move the same distance in both directions.

Each wheel event in the ink slot becomes a single step `i` of +1 or -1. The slider moves by `(int)(i / 13 * maxScrollPos + 0.5F)`. Adding 0.5 and then casting to int only rounds correctly for positive values. For negative values the cast truncates toward zero, so the step comes out short. With `maxScrollPos` 64, +1 gives 4.92 + 0.5, which truncates to 5. But -1 gives -4.42, which truncates to -4. That mismatch is the drift users see.

I'll use `Math.round` on the float product instead. It rounds to the nearest integer symmetrically away from the halfway point, and it still yields an int to add to `scrollPos`. Its one asymmetry is at exact .5, where it rounds upward. That case can't arise for integer `maxScrollPos` divided by 13, apart from float error. Clamping of `scrollPos` probably happens elsewhere, and I still need to check it.

The existing rules test does a wheel -120 and then a wheel 120. After those two events it currently expects 6. It should now expect 5, which pins the step as the same size in both directions.